The player can only show the subtitles that come inside the stream. Titles whose streams carry no subtitles, or not the wanted language, leave viewers with nothing. The app should be able to fetch subtitles for the title from our backend's online subtitle service and show them during playback.

The ApiClients object already exposes lazily created Retrofit services on the backend instance, such as liveTvApi and announcementsApi. The new subtitle interface queries the backend's api/subtitles path in two ways: a search by tmdb_id, type, query, season and episode, and a download by file_id, url or source. It needs a client the player code can reach, because both the cue loader and PlayerUtils call ApiClients.subtitleApi.

I follow the existing pattern and add a lazy property created from the backend Retrofit, with the matching import. That keeps one shared instance and the same base URL and client configuration as the other backend services, instead of building a separate Retrofit in the player. Callers already wrap the search and download calls in try or runCatching, so a failed request leaves subtitles off rather than crashing. A test should check that subtitleApi resolves and that both calls hit api/subtitles with the expected query parameters, and that a null season or episode is left out of the query.